The /give and /i commands pick the wrong item for several block names. "doubleslab" and names like "doublewoodslab" produce an ordinary single slab instead of a double slab. Plain "brick" and "netherbrick" turn into stone bricks. Players asking for these blocks get something else, which breaks building and makes the name shortcuts unreliable. Each of these names should give the block it names: double slabs keep their wood or stone variant, and brick and nether brick come out as themselves. Existing names such as "mossybrick" and "woodslab" must keep working. The item tests should also cover these names.

Today the name matching for data items is a chain of else-if branches that checks suffixes. The slab branch accepts anything where endsWith("slab") is true. It sits before the double-slab branch, so "doubleslab" and "doublewoodslab" never reach DOUBLE_STEP and become STEP. The stone-brick branch accepts anything where endsWith("brick") is true. That pulls in "brick" and "netherbrick" and hands them to metadata.checkStoneBrick as SMOOTH_BRICK, when they should fall through to the general material lookup in the final else. The same chain is copied in the item command and twice in the give command, so all three copies need the same fix.

One obvious fix is to move the double-slab branch above the slab branch. I'd rather make each condition stand on its own. The slab suffix match gets a guard so it excludes names starting with "double". The double-slab branch matches names that start with "double" and end with "slab", which covers "doublewoodslab" as well as "doubleslab". For bricks, reordering cannot help, because "brick" and "netherbrick" need no special branch at all. The suffix match should only fire for names beginning with "stone", "moss" or "cracked", and everything else drops through to the normal lookup. The explicit prefixes "slab:", "44:", "doubleslab:", "43:" and "98:" stay as they are.

There are edge cases to keep working. "mossybrick" must still give SMOOTH_BRICK:1 and "woodslab" must still give STEP:2. Java gives && higher precedence than ||, so each guard binds only to its suffix test and leaves the prefix alternatives alone. That is what I want, but it needs care when writing the conditions. A double slab with no variant should show as plain DOUBLE_STEP with data 0.

In this test file I extend the existing cases rather than adding new ones. The give case adds "doubleslab 1" and "brick" with no amount, and expects DOUBLE_STEP x1 and BRICK x64, since a missing amount already gives a full stack there. The /i case adds "doublewoodslab" and "netherbrick" and expects DOUBLE_STEP:2 and NETHER_BRICK, alongside the unchanged WOOL:14, LOG:1, SAPLING:2, STEP:2, INK_SACK:1 and SMOOTH_BRICK:1. While I'm here, I'm adding a red wool stack to the /stack test so it pins that refilling keeps the data value and yields WOOL:14 x64.